Reading characters from a text record file decodes the raw bytes with the platform default charset instead of the file's configured encoding. Multi-byte or non-default-encoded text comes back corrupted or truncated. Reads should honor the file's encoding and return the number of characters actually decoded.

The read method in SPTextRecordFile pulls up to len * charSize bytes into binBuff via readRecord. It then builds a String from those bytes without naming a charset, so the platform default is used and getEncoding() is ignored. It also assumes every character is exactly charSize bytes. It copies readBytes / charSize chars into cbuf and returns that count. Once decoding is wrong, that count need not match the decoded array. It can be shorter than what decoding produced, which drops characters. It can also be longer, which makes arraycopy fail.

I'll pass getEncoding() to the String constructor and base both the copy and the return value on charBuff.length. The method already catches UnsupportedEncodingException, so the charset-name constructor fits without new error handling. Because at most len * charSize bytes are read, the decoded length probably stays within len for the expected encodings, but a variable-width encoding could still produce more chars than cbuf has room for. A test should read non-ASCII text in a non-default encoding and check both the characters and the returned count.